After a reload of the group notice list, the paging state is never refreshed. "Load more" can then keep being offered after the notices have run out, or stay blocked after they grow. A reload should leave paging as accurate as a normal page load.

In the result handling of GroupNoticeLoadTask, a normal load looks at bean.list.size(). Fewer than 20 items sets hasMore to false. A full page keeps hasMore true and moves page forward by one. A reload only clears activity.noticeList and resets activity.reload, so hasMore and page keep whatever values they had before. If notices were added or removed since the last load, the next "load more" works from stale state.

A reload replaces the whole list, so it probably fetches everything up to the current page in one request, not a single page of 20. That is why I compare the reload result against 20*activity.page instead of the plain 20 used for normal loads. If the reload returns fewer items than that, hasMore becomes false and page stays put. Otherwise hasMore becomes true and page advances, as a full normal page does. I still need to check what the request for a reload actually asks for, and whether page can be 0 at that point, because with 0 the threshold would be 0 and hasMore would always come out true. A test should check both outcomes: a short reload turns hasMore off and leaves page unchanged, and a full reload keeps hasMore on and moves page forward by one.